The search screen's hot-search labels use a separate custom labels widget, while the history labels on the same screen use the standard LabelsView from the labels library. Hot searches should use the same library LabelsView as history. That way the screen depends on one labels component, and the custom one no longer has to be kept in step.

Right now SearchActivity declares hotSearch as LabelsViewNew from the app's view package. Its view binding looks up R.id.hotSearch and casts it to LabelsViewNew. historySearch, on the same screen, is already a com.donkingliang.labels.LabelsView. I'm switching hotSearch to LabelsView in both the activity field and the binding's findRequiredViewAsType call, and dropping the LabelsViewNew imports from both. The two have to change together. The binding casts to whatever class it is given, and that class must match both the field type and the inflated view.

Other things need changing too. The layout element for hotSearch probably still names the custom class, and it must become the library LabelsView or the cast fails at runtime. Any calls in SearchActivity that feed SearchHotBean's hotSearch list into the labels also need a look, in case they use methods only the custom view has. A check should open the screen, confirm hot-search labels render from the data, and confirm tapping one runs a search.